The online customer-service chat never starts for a signed-in member. After login, the app should start Zendesk messaging with the member's Zendesk token and the app's own Zendesk channel key. If a member has no token, or the start fails, the chat should simply stay unavailable.

Today `ZendeskInitializer.onResult` calls Zendesk through `Zendesk.a.c`, a name whose meaning is unclear. It passes `MultiCallbackHandler` as the failure argument, and what that handler does is also unclear to me. The call only runs when the token is non-null and non-empty, so the null or empty case already skips Zendesk and should stay that way. Nothing in the login flow calls this initializer yet. The channel key it reads from `app.settings` needs a real source: I'll add a `zendeskChannelKey` field to `LoginSettings` with a default from a string resource. I'll also check that `app.settings` is really a `LoginSettings`.

I'll switch to the SDK's `Zendesk.initialize` and give it an explicit empty `FailureCallback<Throwable>`. Reusing `MultiCallbackHandler` would mean depending on behaviour I can't explain, while the intent is plain: a failed start just leaves the chat off. `LoginHelper` then calls the initializer with `loginInfo.androidZendeskToken` right after `loginInfo` is built. A test should pin three things. Login with a token starts Zendesk with the configured channel key. A null or empty token starts nothing. A start failure doesn't break login.